When a heart-rate measurement is in progress, the measuring dialog has a close control. Tapping it should dismiss the dialog and return the user to the heart-rate home screen. Right now this is not covered by any test, so it could break without anyone noticing. It should be pinned down so that users can always back out of a measurement.

The heart-rate tests already drive a measurement by building HeartrateActivity and calling startMeasuring. They check that a square-wave camera feed leaves the history empty and keeps the app on nav_hr_process. Nothing exercises the close_layout view in the dialog that opens during measuring. I want a test that taps it and checks two things. First, the nav controller's current destination is nav_hr_home. Second, the dialog itself is no longer showing. Navigation alone is not enough, because the fragment could navigate away and leave the dialog attached.

I'll get the dialog with ShadowDialog.getLatestDialog() right after startMeasuring. I'll tap it through the same tap() helper the other tests use. That needs assertFalse imported next to the existing assertEquals and assertTrue. If the close handler only navigates, or only dismisses, the test should fail. In that case the fragment handling close_layout, probably HRProcessFragment, still needs a look to make sure it does both.